Several Robolectric job tests locate form fields by their position among the screen's EditTexts or by view id. They reach into layout internals the user never sees. When a layout is reordered or an id is renamed, these tests break or quietly type into the wrong field, even though the screen still works for a person. The tests should find fields and controls the way a user does: by the label or placeholder hint on screen. That keeps them honest about what the UI actually shows.

Right now MeJobsTest takes the first EditText under the PersionActivity decor view and asserts it holds "用户8000". It opens the sex picker through R.id.tv_sex. The address helper fills et_consignee, et_phone and et_address by id and opens the region dialog through tv_area. CooperationJobsTest uses Screens.all and indexes 0 to 3, which ties each value to layout order. Screens.viewWithText already finds a visible TextView by its exact trimmed text, so a bound nickname or a "男" label can be found that way. An empty input shows only its hint, though, so viewWithText cannot find it yet.

So I'll teach viewWithText to compare against what a TextView shows: its text, or its hint while the text is empty and a hint exists. Then the address form can be found by "请输入收货人", "请输入手机号码" and "请输入详细地址", and the cooperation form by its four 请填写 hints. The invite code field in the login test can be found by "请输入邀请码". I prefer this to adding id lookups or a separate hint finder, because one lookup by visible text covers labels, bound values and placeholders alike.

One edge case: the area selector is clicked by "请选择所在地区", which must still be the text shown when the editor opens. The region names in AddressBean start as null. If the area line is built from them it could show literal "null" text instead, so those three names start as empty strings; that still needs a look at the layout binding. The tests should pin down that typed values reach the intended fields, and that clicking the sex text opens the dialog.